Ad views decide whether they have a banner or interstitial ID from module-wide state, so creating a second view with an interstitial ID makes an earlier view without one behave as if it had one. Each view's banner and interstitial calls should depend only on that view's own configuration.

Today banner_request checks AdmobgpModule.BANNER, and inter_request and inter_show check AdmobgpModule.INTER. These are module-level values, so whichever view was configured last decides the checks for every view. A view created with an empty interstitial ID stops reporting the "No valid interstial ads ID found!" error once another view is created with a real one. It then goes on to use its own interstitial state, which it probably never set up. The fix is to make each check use the view's own objects. For banners, adView must exist and have a non-null getAdUnitId(). For interstitials, interstitialAd must be non-null.

This probably relies on createAdView leaving interstitialAd null, and adView null or without a unit ID, when no ID is given, and that needs a look. Those objects exist only after processProperties has run, which the existing comment already assumes. A test should create one view without an interstitial ID, then a second view with one, and then call inter_show on the first view again. That call must still emit the "No valid interstial ads ID found!" error.